Base64EncodingProviderImpl gets its UTF-8 charset from a project-local helper in the unnamed package instead of the standard Kotlin one. The shared charset, stream-closing and constructor-marker helpers there are being retired across the data layer. This class should use the standard library and keep working the same way.

Right now base64Decode decodes with flag 2 (NO_WRAP) and builds a String from CharsetConstants.utf8. base64Encode calls getBytes with that same constant before encoding with flag 2. The only dependency on the unnamed helper is this charset reference. The config asset data source is also moving to the Kotlin runtime, using Charsets, CloseableKt and DefaultConstructorMarker. So the cleanest step here is to point both methods at kotlin.text.Charsets.UTF_8 and drop the CharsetConstants import. I could use java.nio StandardCharsets instead, but kotlin.text.Charsets matches what the sibling classes use.

Behaviour should not change, as long as CharsetConstants.utf8 really was UTF-8, which its name suggests. The Base64 flags stay as they are. Other users of CharsetConstants in the project still need a look before the helper can be deleted. A round-trip test should pin things down: encode then decode non-ASCII text such as accented characters and emoji, and check that the output contains no line breaks.